The user profile copied from the login and register responses lands in AppConfig fields with misleading names: the invitation code sits in buildTime, its URL in brand, the mobile number in appName, and so on. The invite-by-code screen reads these confusingly named fields. The fields should be named after what they actually hold, so the invite code and QR link are obviously correct and easy to maintain.

Right now loadQrCode in ActivityInviteByCode checks AppConfig.buildTime. When it is non-null, it puts that value in the invite_code TextView and encodes AppConfig.brand plus "&OS=android" into a QR bitmap with the launcher icon as logo. From the login callback, buildTime is really the response's InvitationCode and brand is InvitationCodeUrl. The behaviour is fine; the names are the problem. They read like build metadata, so a reader would never guess this screen shows a referral code. I want a straight rename across AppConfig and every user. Adding accessors or mapping keys again at each call site would leave the misleading fields in place.

Here that means invitationCode and invitationCodeUrl, and the doc comment has to say invitationCode. The null guard stays as it is, so nothing is drawn when the code is absent, and exceptions are still swallowed. I also have to update the same fields in ActivityInviteFriend, the achievement listener, both login/register callbacks and the test. Other AppConfig users probably need a look too. The test should still assert that the text equals the code and that the decoded QR equals invitationCodeUrl plus "&OS=android".